RedHomeDialog, the red-envelope home popup, uses unclear single-symbol names where it should use the popup base class's lifecycle hooks and members: closing the popup, the create hook, the dialog window, the content view and the content-sizing hook. The sibling dialogs are moving to the readable names, such as onCreate and dialog, that other popups already use. This one should match them so it is readable and consistent. Its behaviour must stay the same: confirm closes and then calls back, dismiss only closes, and it keeps the same dim and content height.

Today RedHomeDialog overrides Ӵ and ಀ and calls ϱ to close itself. It reads ʯ for the window and binds ҿ. What each symbol means is unclear from the name. The matching dialogs are being rewritten against dismiss, onCreate, dialog, contentView and initPopupContent, NineLotteryCloseDialog already uses dialog, and NineLotteryWithdrawSuccessDialog already uses onCreate. So this class should use the same members. Otherwise it is the odd one out, and it probably won't line up with the base class the others now rely on.

I'm renaming in place and not reworking anything. onConfirmClick keeps the ClickUtils.isClickAllowed throttle, closes with dismiss, then invokes callback. onDismissClick only calls dismiss. In onCreate the window attributes block keeps the dim flag handling. Listeners on btnDismiss and btnConfirm are still attached only when DataBindingUtil.bind on contentView returns non-null. In initPopupContent the height still comes from PopupSizeUtils.getMaxPopupHeight(AppConstants.SCREEN_RATIO) and is still logged. The KDoc on getMaxHeight names the sizing hook, so it has to say initPopupContent too, or it points at a name that no longer appears. Other dialogs change the same way, and any remaining callers of these symbols elsewhere still need a check.

A test should pin down three things. A confirm click closes the popup and fires the callback once, and a throttled second click does nothing. The dismiss button closes without calling back. After layout, the content height equals what getMaxHeight reports.